The order-cancellation test (J25) only covers the case where a reason is typed. Nothing checks what happens when the user confirms with an empty reason. The test should confirm that an empty reason is not sent, that the screen shows a toast asking for a cancellation reason, and that the user can then retry and cancel normally.

Today `cancellingTheOrderFromItsDetail` places an order and opens the detail. It triggers the first item of the options popup, confirms the dialog, and fills the reason dialog before checking that the server cancelled the order. Nothing covers the branch where the reason field is left blank. I want the test to pin that down. It should check that the screen refuses the empty reason and asks for one with the exact toast text "Por favor, digite um motivo de cancelamento.". It should also check that the flow still works when started again.

I'll extend the existing test instead of writing a separate one, because the setup (place, detail, popup) is the same. The retry then proves that the empty submission left nothing stuck. The blank attempt needs the same steps as a real one: click the menu item, confirm, then press the positive button on the latest dialog without typing anything, and assert the latest toast. After that the original sequence runs unchanged. I should probably also make sure the server saw no cancel from the blank attempt. Whether the later assertions already cover that still needs a look. I'll update the Javadoc to mention the re-ask.